In MGBottomBar, the click handler selects tabs with bare numeric literals 0 through 4. Other bottom bars in the project are getting the same cleanup. The tab indices should be expressed through named tab constants, so the mapping from views to tabs is readable and consistent with the rest of the tag logic. Behaviour must not change.

Right now onClick in MGBottomBar switches on the clicked view id. For home, store, goods, coupons and cart it calls setSelectedState with 0, 1, 2, 3 and 4. Those literals are magic numbers. A reader has to know elsewhere that they are tab tags. SupplierBottomBar and BottomBar are getting the same treatment, swapping literals for TAG_0 through TAG_3. ComprehensiveFilterBar and Header are having default literals replaced with named constants as well.

I'll pass TAG_0 through TAG_4 instead, one for each case. This keeps each call site's position clear without adding a lookup table or reworking setSelectedState. For behaviour to stay identical, each constant must equal its old literal. I still need to check that TAG_0 through TAG_4 exist and are visible to MGBottomBar with those values, especially TAG_4, since the other bars only go up to TAG_3. A simple test clicks each of the five views and asserts that the selected state matches what the old indices produced.